The splash activity is hard to read. The Javadoc describing the splash length in seconds sits on top of DEFAULT_VALUE, so it documents the wrong field, while splashDelaySeconds has no description. Local variables throughout the class have vague names such as anInt, instance, build, create, intent1, intent2, pos, pos1 and type, which say nothing about what they hold. Please tidy this up so the comment documents the field it describes and each local says what it is. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

Right now the class declares DEFAULT_VALUE directly under a Javadoc block that talks about the splash length in seconds, fixed at 5 and converted to milliseconds for the timer. That text plainly belongs to splashDelaySeconds, the field declared on the next line, which is the value onCreate passes to startSplashTimer. Anyone hovering over DEFAULT_VALUE in an IDE gets a misleading description, and splashDelaySeconds gets none. The fix is to move the DEFAULT_VALUE declaration above the comment so the block attaches to splashDelaySeconds. Neither field's value or modifiers change.

The rest of the work is naming. In onActivityResult the extra read with getIntExtra("from", 0) is stored in anInt. Since the key is "from", calling the local from makes the comparison against 123456 read naturally alongside the existing comment. In setupBilling, instance holds PurchasesListener.INSTANCE and is passed to the BillingManager constructor, so purchasesListener is the obvious name. The builder output passed to billing1.h is called build; query describes it better and matches its type, PurchaseQuery. I keep billing1 and the call to h as they are, since what h stands for is unclear and renaming a method is out of scope here.

In onCreate, create is assigned from UpdateManagerFactory.create(this) and then immediately copied into appUpdateManager without being used again, so I assign the field directly instead of keeping a throwaway local. intent1 becomes intent because it is the only intent in that method. In navigateNext, pos and pos1 hold the last digital and analog positions read from billingPreferences; digitalPos and analogPos make the two putInt calls self-explanatory and remove the risk of swapping them. type holds the "watch_type_digital_last" boolean, so digital fits. intent2 becomes intent, as it is the only one in its branch and nothing else in that scope is called intent.

I considered renaming fields such as billingPreferences or billingClient, or extracting the preference keys into constants, but those touch more surface and probably other classes, and the request is to keep this contained. Renaming locals and fixing the comment placement cannot affect callers, because none of these names escape their methods. The anonymous BillingStateListener refers to WolfSplashActivity.this rather than any renamed local, so no captured variable changes.

Edge cases are minimal because no expression changes: the same keys, default values, request code 123, UpdateMode.FLEXIBLE extra, "FROM" extra and log tags remain. I need to check that none of the new names shadow a field. A field named intent, from, query, digital or purchasesListener would be shadowed silently, so I should confirm the class has no such fields before settling on these names. navigateNext is static and uses activity, so its locals cannot clash with instance fields without qualification anyway.

Since behaviour is meant to be identical, a test should pin down the observable flow rather than the names. After onCreate, appUpdateManager is non-null and an InAppUpdate intent with the FLEXIBLE "key" extra has been started with request code 123. In navigateNext, the last digital and analog positions and the digital flag are copied into their current keys, and the correct next activity is launched. A Robolectric-style check of those preference writes and started intents before and after the rename would confirm nothing shifted.